The book-home list adapter no longer builds against the updated dependencies: the newer quick-adapter library and the current utilcode library. It still uses the old view-holder import, the old adapter binding and data-replacement calls, `mContext`, nullable `convert` items, and an unclear `t.v` helper for the pager margin. The page should compile and run on the new libraries and look exactly as before. In particular, each book's "play" tag must still show or hide as it does today, including when a book is null. Nested tab, editor and hot-search lists must still fill and switch correctly.

This adapter extends `BaseMultiItemQuickAdapter` and contains several inner `BaseQuickAdapter` subclasses: `EditorAdp`, `TabAdapter`, `RankTabAdapter` and `HotSearchAdapter`. All of them are written against the older adapter API. They import `BaseViewHolder` from the package root, attach themselves with `bindToRecyclerView`, push data with `replaceData`, read colours and drawables through `mContext`, and override `convert` with a nullable item. The constructor takes a plain `List`. The pager margin is set through `t.v(0f)`, an import whose name is unclear. With the library upgrade, none of this compiles any more.

Most of the work is a mechanical move to the new API. `BaseViewHolder` now comes from `viewholder`. The constructor takes a `MutableList`, because the new base adapter wants one. Each `bindToRecyclerView(rv)` becomes a plain `rv.adapter = ...` assignment. `replaceData` becomes `setList`, and `mContext` becomes `context`. The `convert` overrides take non-null items. I could strip the `?.` calls inside them, but leaving them is harmless and keeps this step small. `t.v(0f)` becomes `ConvertUtils.dp2px(0f)`, which still gives a margin of zero. The sibling screens are getting the same treatment. They switch SmartRefreshLayout to its new package, use `finishRefresh()`, and replace `ViewIds.Id` with `R.id`, so this file should follow the same pattern.

The subtle part is `setGone`. The old call passed `is_player != 0` and was probably read as "visible when true". In the new library the boolean means "gone when true". Swapping the call name and keeping the argument would silently flip every play tag. So I invert the expression everywhere: `book1.is_player==0` through `book4`, the `it.is_player==0` case, and the `book?.is_player==0` case. Keeping the old argument and writing a local helper is the other option. I reject it because it hides the library's real meaning from the next reader.

Null books need care. With `book?.is_player`, a null book gives null. Under the old argument, `null != 0` is true, which under the old reading means the tag showed. Under the new one, `null == 0` is false, so the tag is not gone and it still shows. The compound case `book == null || book?.is_player != 0` becomes `!(…)`, which shows the tag for a null book or any nonzero `is_player`. The old comments said "hidden", which describes the new library's reading, not what actually ran. I'll rewrite those comments to match the behaviour.

Other things to check while I'm here. Setting `tabIsLoad` and the editor load flags must still happen even when the list is null, and the comment there already explains why. `HotSearchAdapter` uses `adapterPosition` for its rank colours, so I should confirm this still resolves to the intended position under the new holder. `rankTabAdapter`'s click handler now calls `setList(books!!)`, which still throws if a block has no `book_list`; that behaviour is unchanged. The fragment now calls `setEmptyView(emptyView!!)` because of the non-null parameter, so the empty view has to exist before that runs.

A test or manual check should pin down the following:
- Play-tag visibility for `is_player` of zero, nonzero and a null book, across the single, 2-, 3- and 4-book item layouts.
- The editor, tab and hot-search lists fill on first bind.
- Tapping a ranking tab swaps the book grid.
- The carousel pager keeps zero page margin.